The item-click handlers in the wash screen and several similar screens are cluttered with explicit casts on adapter items, such as casting a service item to WashServiceBean or a merchant item to WashMerchantBean, plus redundant parentheses. There are also imports that nothing uses any more. All of this produces IDE and lint warnings and makes the handlers harder to read. I want these handlers cleaned up so they read simply and compile without the redundant-cast and unused-import warnings. Nothing should change for users: selecting services and merchants must behave exactly as it does today.

In WashActivity's service click handler, every access to the tapped item goes through a cast. That covers parsing the price, adding the item to chosenServiceData and removing it again. The merchant click handler has no casts, because merchantAdapter.getItem already yields an object whose name, address, highPraiseRate, distance, image and id fields are used directly. It still wraps each call in an extra pair of parentheses that look like leftovers from an earlier cast. The WashMerchantBean import is now referenced nowhere in this class. The same pattern runs through the neighbouring activities: SprayActivity, CollectActivity, CarModelActivity and CarSerialActivity all cast adapter items to their bean types.

The casts are redundant because the adapters hand back typed items from getItem. That is evident for merchantAdapter in this file, and it has to hold for serviceAdapter returning WashServiceBean once the casts go, or the code will not compile. So the fix is to drop the casts and stray parentheses and delete the unused import. I'm not adding local variables or restructuring the handlers, because I want the behavioural surface identical and the change easy to review. Pulling getItem(position) into a local would be tidier, but it is a separate refactor. SprayActivity also has a raw Map loop that I'm typing as Map<String, String> for the same reason.

The one spot I want to check carefully is chosenServiceData.remove. With the cast gone, overload resolution still has to pick remove(Object), not remove(int). Since getItem returns a bean and not an int, it does. It still relies on the bean's default identity equals, and that matches because the same instance comes back from getItem. The neighbouring chooseMap.remove(Integer.valueOf(position)) keeps boxing explicitly and stays as it is. Double.parseDouble on the price still throws on non-numeric input, exactly as before.

Other files in the project probably have the same casts, and I'll sweep for them while I'm here. A test should pin down that tapping a service toggles its entry in chosenServiceData and adjusts totalPrice up and then back down. It should also show that tapping a merchant fills in the name, address, rate, distance and image and sets merchantId. These are the same results the handlers give today.